On the portfolio timeline, a user can't save an edited audio description or text description of a resource. When a teacher is viewing a student's timeline, the edit should be saved for that student. Once saved, the timeline should show the reloaded resource in every entry that displays it, not just the one that was tapped. Today those other entries keep the old text or audio until the whole list is reloaded. The timeline screen also needs to be wired to the current reflection repository and to the repository for resource actions.

Today the timeline view model can only swap a whole PortfolioResource back into state, through replaceResource, and it matches on the resource's own id. There is no entry point for saving just the audio description or description of a loggable. The same loggable can probably sit inside more than one timeline item. So matching on the item id would refresh one row and leave the others stale. The constructor also still takes PortfolioReflectionApi as timelineFilter, and it does not receive ResourceActionsRepository.

I'll add a suspend method that hands the loggable, the view model's studentId, the audio description id and the description to portfolioResourceRepository.updateLoggable. I still need to check that updateLoggable exists with that signature and picks the teacher path when studentId is set. A null description falls back to loggable.description, so a caller that only changes the audio never wipes the text. I'll add a second replaceResource that takes a LoggableAsset. It matches on it.loggable.id and copies the new loggable into each matching item, leaving every other field of the item alone. The existing replaceResource keeps working for callers that already have a full resource.

The constructor changes as well. timelineFilter becomes PortfolioReflectionRepository, and a sessionStore parameter of type ResourceActionsRepository is added. The dependency wiring and every place that builds this view model must be updated, and I still need to check those. Tests should pin down three things. Saving with a null description sends the loggable's current description. The studentId is passed through. After the new replaceResource, every item holding that loggable id shows the new loggable, while unrelated items and the other fields of matching items are unchanged.